The story viewer is out of step with the shared helpers it depends on. Those helpers are being reshaped for the new media detail, story creation and post detail screens: the player's "should play" flag, the stored watched-story list and the little bounce animation on like and dislike. The story screen should keep working exactly as users see it now. Resuming, pausing for "+", watched-story tracking and the like and dislike bounce should all behave as before. The story's touch handling also needs to know when a finger went down on the story, probably so it can tell a tap from a hold.

Right now StoryDetailFragment toggles playback through PlayerManager.setPlayerShouldPlay(...). It calls that with true in onResume and resumeCurrentStory, and with false in onAddClicked. It reads the watched-story list with the explicitly typed LocaleStorageManager.getListFromString<WatchedStories>("WATCHED_STORY"), once to seed an empty entry and once to find this user's entry. Its like and dislike handlers start the bounce with the Context extension context.getLittleBounceAnimation(). All three helpers are changing shape alongside the new fragments that use PlayerManager and LocaleStorageManager. The flag becomes a plain playerShouldPlay property. The list read no longer takes a type argument. The bounce becomes a top-level getLittleBounceAnimation(context). The fragment has to follow them or it stops building.

I am adapting the call sites instead of keeping the old setter or extension alongside as aliases. With two ways to flip the same flag, the new screens and this one would drift apart. The values passed stay the same: true on resume, false when "+" opens the creation sheet. The seeding logic and the lookup by storiesWithStreams?.user?.id stay as they are. The one thing I still need to check is what getListFromString now returns without a type argument. The firstOrNull { it.userId == ... } lookup and the null check that triggers seeding both need a nullable list of WatchedStories, and I should confirm the helper still gives one.

Separately, the touch listener needs a place to record when the finger went down, so I am adding an internal pauseStartTime on the fragment. It is internal so the listener can write it without exposing it more widely. It starts at 0L, which the listener should treat as "no press recorded yet". That matters if a release arrives without a matching down. The listener's own handling of the value still needs a look.

Tests should pin down a few things. The player flag is true after onResume and resumeCurrentStory and false after onAddClicked. The first visit seeds a watched-story entry, and a later read finds it. Liking a story that is not yet liked starts the bounce and calls likeStory, while liking an already-liked one calls unlikeStory with no bounce. Dislike should mirror that. If the listener uses pauseStartTime to separate a short tap from a hold, a test with a quick press and a long press would cover it.